Several fields of ScanState, namely issueScores, photoLandmarks and arLandmarks, are declared as raw Map and List. Code that reads the scores per skin issue or hands landmark coordinates to the mask drawing gets no type checking and needs casts. These fields should carry their element types.

Right now ScanState declares issueScores as a raw Map and photoLandmarks and arLandmarks as raw Lists. The new code around the result screen works with typed data. The mask drawers take List<DalroTixResult.Coordinate> for the mesh. DalroTixResultAction copies these fields into a fresh ScanState. With raw types, every reader either casts or gets unchecked warnings, and a wrong element type would only fail at runtime. The landmark lists probably hold DalroTixResult.Coordinate, and the scores are keyed by SkinIssue with Integer values. Typing the fields as Map<SkinIssue, Integer> and List<DalroTixResult.Coordinate> states that in the declaration.

I'll leave items raw. It can hold entries other than SkinIssueItem (the reducer checks each with instanceof), while the list's end item is itself a SkinIssueItem without an issue, so it has no single element type. The constructor parameters and any copy or with-style helpers need matching generic types, or callers still pass raw values. I still need to check each place that builds a ScanState to confirm it passes correctly typed collections. A compile of the result screen and reducer code without unchecked warnings is the main check. A reducer test can confirm that issueScores and the landmark lists are carried over unchanged.